The fatal-error-log DAO does not line up with the Room runtime it is built on. Its anonymous adapters and shared statement override a method named `a()` rather than the query hook Room expects. Its DAO methods call `f`, `g`, `j`, `h`, `c` and `a` on the database, adapters, statements and pooled query, where Room's transaction, statement and query API uses descriptive names. The class needs to use Room's real API so the database can hand it out as its fatal-error-log DAO. Inserting, deleting, bumping the restart count and reading it back must behave exactly as they do now.

Today the DAO wires up three pieces against the database. One is an insertion adapter doing `INSERT OR REPLACE` on `fatal_error_log`. Another is a deletion adapter keyed on `userId`. The third is a shared statement that increments `fatalErrorRestartCount` for a given `userId`. Every one of these overrides a method called `a()` to return its SQL. The DAO methods then call `database.f()` and `database.g()` before the work, `database.j()` after it, and `database.h()` in a finally block. The query path calls `query.a()` when it is done. What these single letters mean is unclear from the names. Room's base classes declare `createQuery()` as the abstract hook, and RoomDatabase exposes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So the overrides probably do not satisfy the abstract contract, and the calls probably do not resolve.

The fix is to name the real API everywhere. The three `a()` overrides become `createQuery()`. The single-letter database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter call becomes `insert`, the shared statement's `c()` becomes `acquire()`, and its `a()` becomes `executeUpdateDelete()`. The pooled query's `a()` becomes `release()`. I am not adding a wrapper layer that maps the short names onto Room's. That would hide the contract and keep the class out of step with the sibling bundle DAO, which needs the identical rename. The database implementation should construct `FatalErrorLogDao2` in `getFatalErrorLogDao`, and `WebAppBundleBaseFileDao` for the bundle DAO. It also gets a `clearAllTables` that empties both tables, as Room requires.

The ordering has to stay exactly as it is. In `deleteByUserId`, the shared statement is acquired and bound before the transaction opens. It goes back to the pool in the finally block after `endTransaction`, so it is reused even if the update throws. The read path binds the query, runs `assertNotSuspendingTransaction`, and closes the cursor before releasing the query in its finally. I keep the SQL strings byte for byte, including the `limit 1` on the count lookup.

Some behaviour worth keeping in mind: a second insert for the same `userId` overwrites the count rather than failing. The increment matches nothing for an unknown `userId` and leaves the table untouched. The read returns an empty list when no row exists and a null element when the stored count is NULL. `deleteByUserId` actually runs the increment statement, not a delete, which the name does not suggest. I am not changing that here, but it deserves its own look.

Other callers that reached these DAOs through the old `*Impl` class names still need checking. So does any other code that relied on the short method names.

Tests should pin the round trip through the database's DAO getter. Insert then read gives the stored count. Re-inserting the same `userId` replaces it. Delete removes the row so the read comes back empty. `deleteByUserId` raises the count by one and is a no-op for a missing user. A NULL count reads back as a null element. I would also check that the pooled statement is released after a failing update, so a later call can still acquire it.